The contact list screen is out of step with the rest of the app. Other screens and the friend manager already share one contact model with a priority field, one toast helper and one way of starting background tasks, but this fragment still uses the old ones. As a result it no longer fits the shared code. Clearing the selected contact should put it back into the same baseline state the friend manager uses when a friend is removed, so the contact and friend views agree.

Right now the fragment shows messages through ToastUtils. When it clears the current selection, it casts the adapter item at getSelectedPosition() to ContactItem and calls setStatus(ContactItem.STATUS_NORMAL). When the local cache is null or empty, it starts ContactSyncTask through executeTask. FriendManager now works with SortedItem and its priorities: it sets TYPE_THIRD when a friend is saved and TYPE_FIRST when one is deleted. AbsHandleEventFragment already uses ToastUtil. So this fragment is the part still tied to the old model and helper.

I'll move the fragment onto the same types. Toasts go through ToastUtil.show. The reset casts the item to SortedItem and calls setPriority(SortedItem.TYPE_FIRST), because in FriendManager that value is the "not a friend / default" state. I won't keep a separate status field in parallel, since two fields for one state would let the screens drift apart again. The sync task switches to plain execute, probably the standard AsyncTask entry point, so the no-cache path needs to keep starting the sync. The guard stays as it is: a negative position means nothing is selected, and in that case nothing changes and the adapter is not notified.

Some things still need a look. The adapter's getItems has to actually hold SortedItem instances, or the cast fails at runtime. ContactItemClickListener and ContactSyncTask may still refer to the old names. A test should check that resetting a selected entry leaves its priority at TYPE_FIRST, and that nothing happens when no entry is selected.